The recharge amount view's helper classes are hard to read. Constructor and callback parameters carry generic names like paramRechargeAmountView, and framework values appear as bare integers explained only by comments. Give them meaningful names and use the framework's named constants, keeping behavior identical, so the code is easier to maintain.

ScrollToTopTask2 stores its RechargeAmountView in owner through a constructor parameter named paramRechargeAmountView. Its run method calls scrollView.fullScroll(33), and a comment explains that 33 means View.FOCUS_UP. The literal only makes sense with that comment beside it, and the parameter name adds nothing. I'm renaming the parameter to owner to match the field and passing View.FOCUS_UP directly. That needs an android.view.View import. The comment shrinks to saying that the call scrolls the picker list back to its top. I prefer the framework constant over a local named constant because it documents itself and cannot drift from the value Android defines.

The same cleanup applies to the sibling helpers. LongClickBlocker, DenominationClickListener2, MaxAmountHintTask, DenominationTipTask2 and EditorActionHandler all get the same parameter renames. EditorActionHandler also swaps 6 and 0 for EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. Nothing here changes behavior, because the constants hold the same values as the literals. The only test worth having confirms that the pay flow still compiles and that the scroll-to-top runnable still brings the list to the top.